File shares to QZone are currently blocked by the share handler's capability check. That means users cannot send files to QZone even where that is wanted. Files should be shareable to every channel. The one rule to keep is that mini programs may only go to WeChat session, timeline or favorites.

Right now `isAbleToShare` returns false for null content. For `TYPE_MINI_PROGRAM` it allows only `WX_SESSION`, `WX_TIME_LINE` and `WX_FAVORITE`. Everything else is allowed except the `TYPE_FILE` plus `QZONE` pair. That last exclusion is the thing to drop. Once it is gone, the method has one real rule left: a mini program is allowed only on the three WeChat channels, and any other type passes. I can write that as a single boolean, "not a mini program, or one of the WeChat channels". That reads more clearly than keeping an early return for one branch. I also need to update the doc comment so it no longer mentions QZone.

Subclasses may override `isAbleToShare` or make their own QZone checks, so that still needs a look. This change only widens what the base class allows. A test should pin down four cases. Null content is rejected. A file to QZone is now allowed. A mini program is allowed on the three WeChat channels. A mini program to QZone or any other channel is still rejected.